The networking helper class that every screen goes through does not build against the real OkHttp, Retrofit, Gson and Volley libraries. It relies on library internals under unclear short names, sets private fields directly, and imports types that no longer exist, such as a response listener in an old package. Callers elsewhere in the app also use names this class lacks, for example the getCategoryData method, a Companion field and several callback interfaces. I want the class to compile against the public library APIs and serve those callers, with requests, timeouts and callbacks behaving as they do now.

Today the constructor builds an OkHttp client through an unclear builder type, q_2.a_2, whose fields r, s and t carry 60-second timeouts. It fills a list d with the StethoInterceptor and a list c with nd.a_2 and our AuthHeaderInterceptor. Then it builds Retrofit by hand. It picks a Platform, fills converter and call-adapter lists in a fixed order, walks EndPointService's superinterfaces to reject generic ones, and wraps everything in a Proxy using p_2. Calls are made through eg.a_2.r with eg.b_2 callbacks whose methods are a and b, and bodies are read through a public body field. None of this matches the public library surface, so the class cannot build.

The fix is to use the public builders. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout at 60 seconds. Stetho goes in through addNetworkInterceptor and the auth interceptor through addInterceptor, which keeps the split between lists d and c. Retrofit.Builder with GsonConverterFactory and retrofit.create replaces the hand-built instance and proxy. I am choosing this over porting the manual assembly to public types. Retrofit's builder probably already does what the old code did by hand: built-in converters first, then Gson, then Optional; the default call adapter, plus CompletableFuture on Java 8; validateEagerly false; and rejection of service interfaces that are not interfaces or have type parameters. Copying all of that would just duplicate library internals. I keep our own check that the base URL's last path segment is empty, so the error message stays ours, and I parse the URL with HttpUrl.get and pathSegments.

One edge case needs a decision: nd.a_2. I cannot name a public equivalent for it, so I leave it out of the new client. I still need to look at what it did and whether anything relied on it. The rest of the behaviour carries over. loadCategory and postTopic still pass String.valueOf of the body, so a null body arrives as the text "null", and a failure still sends the throwable's message. fetchAppConfig loses two unused InstanceHolder reads. addToQueue sets the retry policy through setRetryPolicy instead of writing mRetryPolicy, keeping 30000 ms, zero retries and a 1.0 multiplier. The FCMPojo field names move to Gson's SerializedName with the same JSON keys.

Callers need names the class lacks. I expose apiService and api as the same service, a static Companion equal to companion, and static getInstance and reportError for Kotlin callers. On Companion I add addToRequestQueue, prepareQueue and prepare, all forwarding to existing members. I also add getCategoryData, which delegates to loadCategory. Listener gets its onResult method. I add the callback interfaces the callers implement, including CommentCallback, whose default onResult forwards to onComplete, and ProfileCallback, which extends UserProfileCallback.

Other files have to move with this. RawBodyCallback, StringResponseCallback, UserProfileResponseCallback, AppTypeSentCallback and FcmRegistrationCallback need to implement retrofit2.Callback with onFailure and onResponse. The ResponseListener import changes package. EndPointService probably has to return Call<JsonElement> or Call<ResponseBody> to match. ApiUrls can take a server from a system property, which helps with testing.

A test should point the client at a local server and check several things. A base URL without a trailing slash throws IllegalArgumentException. A null body reaches StringCallback as "null". The auth header is present on requests, and the timeouts are 60 seconds. The Volley retry policy values hold. Each forwarding alias reaches the same behaviour as the method it wraps.